Two things go wrong on the root screen. When the app signals that a mesocycle recap is ready, the streaks and milestones screens open but know nothing about that recap, so the user never sees their plan recap. Separately, the forced app update prompt is put on screen more than once from a single set of buttons, and tapping a button opens the store but leaves the visible prompt open. The recap should open for the key that was delivered, and the update prompt should appear once and close when the user taps either button.

In RootFragment, shouldPresentMesocycleRecapObserver receives a non-null recapKey and calls mStreaksFragmentsOpener.openStreaksFragments with only parentFragmentManager. The key is thrown away, so whatever opens cannot know a plan recap was asked for. The opener already accepts a StreaksMilestonesRequest, since RootFragment imports it, so I'll pass one built from the recap key with PostWorkoutRecapKind.PLAN and its two boolean flags set to true. I still need to check the constructor's parameter order and what each flag means before I rely on them.

The update dialog has a worse bug. The builder gets actionLayout as its view, and then setOnClickListenerForActionButton calls dialog.show() on the builder once for each button. After both button calls, the outer code calls dialog.show() a third time. Every show() on an AlertDialog.Builder creates a new AlertDialog, so the same actionLayout gets attached to several windows. Each click handler also holds the dialog returned by its own show() call, not the one left on top. A tap opens the store but dismisses the wrong dialog, or one that has already lost the layout, so the visible prompt stays up.

The fix is to create the dialog exactly once with dialog.create() after setView and pass that AlertDialog into setOnClickListenerForActionButton in place of the builder. Both buttons then dismiss the same instance, and show() is called once, after both listeners are wired. That show() moves inside the let block, so no dialog appears if inflating actionLayout returns null. I prefer this to keeping the builder parameter and caching the first show() result: the helper's job is to wire a button, and putting a dialog on screen was never part of it. The comment describing the per-button show goes with it. The only other caller I need to look for is setOnClickListenerForActionButton itself, whose signature changes.

A test should fake a server response meaning the version is no longer served: HTTP 410 with an expired deprecation alert. It should then wait for the dialog whose title is the forced-update string and tap the positive button. Finally it should assert two things: the next started activity is the market:// details URI for the package, and that same dialog is no longer showing. The recap path deserves its own test, checking that the celebration fragment opens for a delivered recap key.